The card-loss step's models carry an unclear name, ZenvoTroOptionData and its sibling types, which says nothing about what they hold. They should be named after what they represent, the card-not-owned reason and description. Then the explanation fragment, reducers, tests and view models read clearly, and nobody has to guess what the type is.

Right now BrilaNorFragment pulls the card-loss answer out of the flow's stepData with filterIsInstance on ZenvoTroOptionData, then singleOrNull. It passes the result, or null when there are none or more than one, to explanationViewModel.updateClaimData. The data class holds a cardNotOwnedReason and a description, so the meaning is clear. Only the name is opaque. The sibling types in app.zenvotro.model share that prefix: the header, option data model, option item and spacer. I'm renaming them to a CardNotOwned prefix to match CardNotOwnedReason, which already exists.

This is a pure rename, with no change in behaviour. The singleOrNull lookup and its null cases stay as they are. Every use has to move with it: the reducers' when branches and the flowData field, which becomes cardNotOwnedOptionData. The same goes for EMPTY in SyviLioFragment, the updateClaimData parameter, TeldeRelViewModel and the screen test. The existing test, which reads the option and asserts STOLEN, should still pass unchanged apart from the new type name.